The default-value constants for preferences are named inconsistently. Some look like DEFAULT_GENERAL_AEC, others like wifiSmsSettingsKey, and the "Key" suffix suggests they hold a preference key when they actually hold its fallback value. In the settings screen, it is hard to tell which default belongs to which stored key, and easy to pair the wrong ones. Each default used by the settings screen should be named predictably after the preference it backs, and the other callers should follow the same convention. Every preference must keep exactly the same default value, so nothing changes for users.

Today the settings screen reads each stored preference by its string key, for example "WIFI_SMS_SETTINGS_PREFS", "NOTIFICATION_SETTINGS_VIBRATE" or "MMS_ROAMING_AUTO_RETRIEVE_SETTING_STATE". It passes a fallback from NgnConfigKeys, such as wifiSmsSettingsKey, vibrateKey or mmsRoamingAutoRetrieveKey. Those names are short paraphrases with a misleading suffix. For example, playToneVibrateKey backs "NOTIFICATION_SETTINGS_PLAYTONE_VIBRATE_SMSMMS" and notificationStateKey backs "NOTIFICATION_SETTING_STATE". To confirm that a fallback matches its key, I have to open the constants class every time. The engine uses yet another style, DEFAULT_ plus the upper-case key.

The root problem is naming, not behaviour. I want each default named as the camel-cased form of its key. Then "SETTINGS_SORT_LIST" pairs with settingsSortList, "configAcs_WIFI_MMS_URL" with wifiMmsUrl, and "MAX_BLOCKED_MESSAGES_SIZE" with maxBlockedMessagesSize. A mismatch then stands out at the call site. I prefer this to simply dropping the "Key" suffix, because the suffix-less paraphrases still would not line up with the keys. I also prefer it to passing the string key to a lookup that finds its own default, which would change the signatures of getBoolean, getInt2 and getString for every caller. The string keys themselves stay untouched, so stored data is read exactly as before.

The main risk is that a renamed constant carries a different value or type. Each replacement must keep the same type and value as the one it replaces. That means booleans for the wifi, notification and MMS toggles, ints for vibrate mode, sort order, name order and max blocked messages, and strings for the ringtone URI and the two MMS URLs. The ringtone default matters in particular, because only an empty string maps to the system default notification URI. The MMS URLs matter too, since isMmsEnabled hides the MMS section only when both the MMSC and wifi MMS URLs are null or empty. The default for "MMS_GROUP_MMS" does not follow the camel-case pattern; it maps to groupMessagingEnabled. I need to check that this constant holds the same value as the old mmsGroupKey, and whether it is deliberately shared with another setting.

Several other places use these constants and need the same update. TelephonyUtils reads the sort-list and view-contact-name-as defaults. FeaturesUtil reads the wifi calling, wifi SMS, chat, discovery and pull-back flags, and while I am there I also move it from readBoolean to getBoolean. NgnEngine reads the media and audio defaults. The old DEFAULT_GENERAL_NR reference in NgnEngine may remain for now, so the old constant names cannot simply disappear unless every caller has moved; I need to check which ones are still referenced. The alias getters on NgnEngine, such as getPreferences and getConfigStore, duplicate getConfig. I am dropping them as part of the same tidy-up, which means searching for any remaining callers. TelephonyUtils.isMutedNumber also moves from getBlockedNumberStore to getMessagingService for the blocked-number check.

Behaviour in the settings screen must be identical. That covers the wifi messaging row, which onResume shows only when wifi calling and the eng-menu SMS flag are on; the roaming toggle, which is enabled only while auto-retrieve is on; the group MMS toggle; and the vibrate and name-order summaries. The screen's comments, for example "0 means first name first" and "0 is always, 1 is only when silent, and 2 is never", still describe the code after the rename.

A test should pin down the defaults themselves. Against an empty preference store, each getter the settings screen uses should return the same value it returned before the rename. That includes the notification state, vibrate mode, both auto-retrieve flags, the group MMS flag, the sort order, the name order, the max blocked messages size, the ringtone URI and both MMS URLs. Beyond that, a clean build of the whole project confirms that no caller still refers to a removed name.